When the sale-stock list request succeeds but comes back with no result data, the list stays visible and keeps showing the rows from an earlier load. Users then see stale stock entries as if they were current. In that case the list should show no rows at all.

In onEventMainThread for WorkSaleStockListEvent, a status greater than zero leads to a check of res. When res is present, I build a new WorkSaleStockAdapter, set it on myReView and register the item click listener. When res is null nothing happens, so myReView keeps whatever adapter it had from the previous event and goes on showing those rows. The comment above the method even describes this: the list "stays visible with its previous adapter." A failure status takes a different path that hides the list and shows text_pic_look, and I am not touching that path.

The smallest fix is to clear the adapter in the null-res branch so the list renders empty. I would rather do that than hide the list, because hiding it would make a successful but empty response look like the failure case. Building an adapter over an empty list would also work, but setting the adapter to null avoids guessing how WorkSaleStockAdapter copes with an empty list. The comment needs to be updated to match the new behaviour. A test should send a successful event with data, then one with null res, and check that the list has no adapter and no rows while it is still visible.